The Robolectric test classes (PayTest, MineTest, SchoolTest, PostListTest, PostReadTest and probably others) each keep their own private copies of the same small helpers. These tap a text once it shows, check which activity the app asked to start and open it, and wait for a toast. The copies have already drifted apart in form. The tests should share one set of these steps so they behave the same everywhere and new tests don't copy them again.

In PayTest there are four private static helpers. click waits for Screen.withText and then taps. started takes Host.waitForStarted and asserts the component class name. open passes started's intent to Host.open and calls get. toast polls ShadowToast.getTextOfLatestToast. MineTest, SchoolTest and PostReadTest inline the started check inside their own open. Other tests spell out the toast wait by hand, as a Host.waitFor on ShadowToast. Every one of these helpers already leans on Host, so Host is the natural home. I'll make them public statics there and statically import click, started, open and toast where each test uses them. I prefer that to a shared base class: these are @RunWith classes, and static helpers need no inheritance.

Host already has an open(Intent). The new open(Class<?>) is an overload with a different parameter type, so it shouldn't clash. Inside Host I'll write org.junit.Assert and ShadowToast fully qualified, which means Host gets no new imports. I need to check Host's imports cover Intent and Activity. In each test I'll drop the ShadowToast import once it has no remaining use. The Intent, Activity and assertEquals imports stay wherever they are still used. No behaviour should change, so the test run itself is the check: every test that used these helpers should still pass.